The order tests that attach photos tap the ＋ cell of the picture grid and then read the picture selector's intent. When that tap starts nothing, for example because a click guard still remembers a click from an earlier test, the test fails with a bare NullPointerException that says nothing. The failure should state plainly that no picture selector was opened.

Today the helper in OrderTest grants the storage and camera permissions, taps the last child of the grid and dereferences `shadowOf(a).getNextStartedActivityForResult().intent` right away. If the tap launches nothing, that call returns null, and the test dies on `.intent` with no clue. If some other activity was started for a result instead, the test goes on and builds a fake result for the wrong intent. The probable cause of a silent tap is the click guards. `DoubleUtils` and `DataUtil` keep a static `lastClickTime`, and each new test's clock starts over, so I'm resetting both in AppTest's cleanup alongside the other static state. That fixes the cause, but the helper still needs to say clearly when it happens.

So I keep the `ShadowActivity.IntentForResult` in a local variable and assert with a message that its component's class name is `PictureSelectorWeChatStyleActivity`. When the result is null, I compare null, so the assertion fails with "the tap on ＋ started no picture selector" instead of an NPE. I compare the class name rather than only checking for non-null, because the started intent must really be the selector's. Only after the assertion passes do I take `started.intent` as the picker. The test then pins down that one tap on ＋ opens the WeChat-style selector, even after earlier tests have clicked.